The room PK tests only cover a vote-based PK: the owner seats two users, starts a 15-second vote PK, a tap on a side adds a vote, and the end closes the PK and posts the winner to chat. The coin-based PK has no test. In that mode, tapping a side should open the gift panel aimed at that user, and sending a gift should raise that side's score by the gift's value while the other side stays at zero. That flow should be pinned down so a regression in coin PKs is caught.

Right now the vote-PK test is one long method. It logs in two users, hosts a room, seats both users through enterRoom and updateSeatInfo, brings the owner online and enters the room, then waits for the ten micro seats. After that it opens the PK chooser, picks both seated users, sets the time, presses Start, waits for the floating PK entry, opens the battle dialog and checks that both names show "  0". The vote click, score check and end check all come after that. A coin-PK test needs the same setup, with one extra step inside the chooser, so copying the method would duplicate nearly all of it.

My plan is to pull the setup into a helper, startPk(boolean coins), that returns the battle Dialog. The seated users and the LiveRoomActivity become fields so both tests can reach them. Returning only the dialog and re-finding views from its decor view keeps each test short. The vote test's final check used a local pkEntry, so it will look up R.id.rl_float_pk on room again instead. Passing a flag is better than two separate setup helpers, because the only difference is the vote/coin selector. When coins is true, the helper clicks the str_number_of_votes label in the chooser and then ll_number_coin in the popup that opens. That happens before the "-" time control, so the time popup stays the latest popup when the helper asserts it is a PkTimePop.

Sending a gift costs the owner coins, so the helper credits the owner with GiftTest.gold(owner, 1000, 1000) before going online. That is harmless for the vote test. I am also tightening the wait after Start to also require that the chooser is no longer showing. The existing assertFalse(choose.isShowing()) could race if the entry becomes visible before the chooser dismisses. This probably matters more now that an extra popup has been opened and closed in coin mode.

The new test registers a gift with GiftTest.goods("21", 100, "Crown") before starting, so the panel has a known item priced 100. After the battle opens, it calls GiftTest.tick() to let pending work settle. It then taps the first seated user's "  0" label and waits until the latest dialog is a Room_GiftPopView. That import is the only new one the file needs. Inside the panel, it finds the RecyclerView, waits for a row with the text "100", clicks that row, then presses Send.

The assertions pin the behaviour that matters. The tapped side must read "  100", which shows both that the panel was aimed at that user and that the gift's value was credited as score. The other side must still read "  0", so the gift must not be split or misrouted. I await the "  100" text rather than asserting it right away, because the score update arrives through the PK refresh, not synchronously with the click.

The vote test still has to pass unchanged in behaviour: a vote raises the second side to "  1", the end closes the dialog, chat gets the result line, and the float entry goes GONE. Because the fields are reassigned in each startPk call, there is no leakage between tests. I still need to check that GiftTest's find, button and goods helpers, and RoomRestTest's text and row, are reachable from this test, but they are used in sibling tests, so they probably are.